The helpers that build the material SQL, getMaterialCursor and getMaterialByWarehouseCodeCursor, are named as if they return a Cursor. In fact they return a query string, which every caller then passes to rawQuery itself. The names mislead anyone reading or extending the material search and picker screens. The wanted outcome is names that say these helpers produce SQL text, with every caller across the app updated so the behaviour stays exactly the same.

In this dialog, the results of DatabaseHelper.getMaterialCursor and getMaterialByWarehouseCodeCursor go into variables like materialen_sql. Those strings are then handed to readableDatabase.rawQuery, or a WHERE/AND clause is appended to them. The search path even relies on the string still ending in "articleCode" to decide between WHERE and AND. So these helpers return query text, not cursors, and the "Cursor" suffix is wrong. Renaming them to getMaterialQuery and getMaterialByWarehouseCodeQuery makes the call sites read honestly: the helper builds the query and the caller executes it. I'm only renaming. I'm not changing them to return a real Cursor, because callers concatenate extra conditions onto the string before running it, so they need the text.

The rename touches the Kotlin companion in DatabaseHelper and every caller. That includes the Java fragments that go through DatabaseHelper.Companion: ObjectPartFragment and PickMaterialFragment, in both their initial-load and text-search paths. I still need to grep for any remaining references so nothing fails to compile. The SQL text itself must not change, because the "articleCode" suffix check depends on it. A test should confirm that getMaterialQuery returns the same string for null and for a list of categories. It should also confirm that the warehouse variant still produces a query that rawQuery accepts.